The layout-direction handler in SemanticsMergeFunction passes bare integers 0 and 1 to View.setLayoutDirection, and a comment has to explain what they mean. Use the platform's named layout-direction values instead, so the mapping reads on its own and stays correct if it is ever touched.

In this branch of SemanticsMergeFunction the handler takes the owner View of a LayoutTreeNode and reads the ordinal of the ParentLayout value. It starts with direction = 0. If the ordinal is not 0, it either calls Errors.noBranchMatched and returns null, or sets direction = 1. Then it calls view.setLayoutDirection. The meaning of 0 and 1 lives only in a comment that names LAYOUT_DIRECTION_LTR and RTL with their numbers. That is fragile. A reader has to trust the comment, and nothing ties the literals to the API.

I'll use View.LAYOUT_DIRECTION_LTR as the initial value and View.LAYOUT_DIRECTION_RTL in the non-zero branch. I'll also drop the numbers from the comment so it no longer repeats them. View is already referenced in this file, so no import should be needed. The AutofillDelegate and GridOverlayView code gets the same literal-to-constant cleanup. Behaviour should stay the same: ordinal 0 gives LTR, ordinal 1 gives RTL, and the noBranchMatched path still returns null. A test should check each ordinal against view.getLayoutDirection().